Tapping the no-background search widget box on the home screen should open the launcher's own search screen, but it currently goes through the launcher activity's search entry point. The tap should open that search screen directly, and the global-search intent should still be built correctly.

Right now the click handler in SearchWidgetView casts mContext to Launcher and calls openSearch(true, true) on it. That ties the widget to a search method on the launcher activity. Search is probably being moved into its own SearchActivity, so I want the widget to call SearchActivity.openSearch with the Launcher context. I keep the instanceof Launcher guard, so contexts that are not a Launcher still ignore the tap. The boolean flags have no counterpart in the new call, and whether the screen looks the same still needs a look.

Separately, the global search intent is built from SearchManager.INTENT_GLOBAL_SEARCH. I'm replacing that constant with its literal action string, "android.search.action.GLOBAL_SEARCH", which should keep the intent's behaviour the same. The null check on globalComponentName, the NEW_TASK flag and the component setting stay as they are. A test should check that a tap from a Launcher context starts the search activity, that a tap from any other context does nothing, and that the built intent carries the global search action.